The continuation class that resumes a secondary emit has parameter names that do not match the fields they fill. The constructor takes `flowEmitter` for `emitter`, and `invokeSuspend` takes an opaque `obj` that it stores in `result`. Names should state their role so readers can follow the state machine without guessing. Behaviour must not change.

Today `SecondaryEmitContinuation` takes a `FlowEmitter flowEmitter` and assigns it to `emitter`. `invokeSuspend(Object obj)` stores `obj` into `result`, sets the top bit of `label` while keeping the lower bits, and re-enters `emitter.emit(null, this)`. The logic is fine. The only issue is that the parameter names hide what the values are.

I'm renaming the constructor parameter to `emitter` and the `invokeSuspend` argument to `result`, so each one matches the field it fills. The alternative is to leave the parameters alone and rename the fields. I'm not doing that, because other code probably reads `emitter`, `result` and `label` directly, and that would widen the change for no gain. Since the parameters now share the field names, `this.` is required on the assignments, and it is already present. The same convention goes into `EmitContinuation` and the other continuation and context classes alongside it, so the naming stays consistent. No test is needed beyond the existing behaviour: emit must still be re-entered with this frame and a null value.